After a face picture is uploaded, the app builds the image links with a hard-coded host and port, so the links point at the wrong server whenever the backend domain changes. The links should use the app's configured server domain. Also, pressing Back on the face screens should reliably return a success result to the screen that opened them.

In UploadFacePictureActivity, once the multi-file upload succeeds, I prefix each entry from getFileUrlList() with a fixed literal host and port followed by "/campus-tool/" before passing the list to uploadFacePicture. Any environment that uses a different backend gets stored links that go nowhere. ServiceGenerator already knows the active domain, so I'll build the prefix from ServiceGenerator.getDomain() plus "/campus-tool/". I won't add another constant that could drift from the network layer. I still need to check whether getDomain() ends with a slash, because that would produce a double slash. I should also look for the same literal in other files.

onBackPressed calls super.onBackPressed() before setResult(RESULT_OK). The default back handling finishes the activity, so setting the result afterward is fragile and the caller may never receive it. I'll set the result first and then call super. FaceDetect, FaceCollect and FaceCompare have the same pattern and get the same fix. A test should check that the caller receives RESULT_OK on Back and that the uploaded URLs start with the configured domain.